The consent test in RealApplicationTest assumes the shared test application started without privacy consent. Preference storage outlives a single test in the same JVM, though, as it would in one process. If another test, such as the new splash tests, stores consent first, the "without consent" half checks the wrong thing or fails. Each half of the test should start an application under the consent state it sets itself, so the result does not depend on test order.

Today consentFlagDecidesWhetherOutsideSdksAreSetUp first asserts that IconSwitcher is either unset or not bound to `app`. That is the application Robolectric created before the test ran. It relies on IS_FIRST_SET_AGREE_PRIVACY being absent when that application started. It then stores 1, builds a fresh RealApplication by hand (attach on app's base context, onCreate, unregister from EventBus), and expects IconSwitcher to point at it and SDKInitializer to be initialized. The first assertion never sets the flag, so it checks whatever state earlier tests left behind. The splash tests store 1 and call RealApplication.setAgreePrivacy, which probably sets up IconSwitcher against `app`. Under that order the first half would fail.

I'll move the manual start sequence into a helper that behaves like a relaunch on the same storage. Each half then writes its own flag value (0, then 1) and starts a fresh application. The negative check then compares against the application it just started, not `app`, so an IconSwitcher left from an earlier setup still passes as long as it isn't bound to the new instance. The "or null" branch stays because no SDK setup may have happened yet at all. Both halves unregister from EventBus so stale subscribers don't pile up. assertNotSame is unused and its import goes. The test still pins down both outcomes: no binding without consent, and binding plus SDKInitializer.isInitialized() with consent.